In the display-fields customizer, tapping the mode switcher bar or the toolbar title does not open the mode switcher; nothing in the mode switcher attaches the tap handlers that already exist for these views. Both should open it, with the usual tracking event and haptic tick, and repeated quick taps should be ignored like other display-field clicks. The switchers also need to keep working now that the customizer is used to look up views directly instead of through its fragment view, and now that the bottom-sheet and popup selection views take their controller under new argument names.

Today the mode switcher builds its switcher data and knows how to show a bottom sheet or popup for the controller that comes back from `onClickSwitcher()`, but it never wires any view to that path. The click listener classes `ModeSwitchBarClickListener1` and `ModeSwitchBarClickListener2` exist and already do the work: they log `DFSettingsViewDidTapModeSwitcher`, play a haptic tick on the toolbar title, and call `initDFModeSwitcherShowOption`. What is missing is a method on the switcher that attaches the first one to the `title1` TextView inside `tool_bar1` and the second to `dfModeSwitcherBar`, both through `setDFSafeClickListener` so fast double taps do not open two sheets. I want the same shape for the view switcher, a small method that attaches `ViewSwitcherBarClickListener1` to `dfViewSwitcherBar`.

The view lookups change too. The listeners and `DFViewSwitcher` reach views via `dfCustomizer.requireView().findViewById`, and I am moving them to `dfCustomizer.findViewById` so they match how the customizer is used now. The new title lookup follows the same style. The comments that still say requireView throws are probably stale after this and need a look. Separately, `DFCustomBottomSheetView` and `DFPopupSelectionView` probably now call their controller argument `dfBottomSheetCustomController` and `dfPopUpViewController`, so every call site passing `singleSelectionController` by name must follow, both in the mode switcher and in `ViewSwitcherBarClickListener1`. The mode switcher's popup call still passes true afterwards, unlike the view switcher path.

A test should check that a tap on the title and a tap on the bar each fire the tracking event once and request a fresh controller from `onClickSwitcher()`. It should also check that a bottom-sheet or popup controller leads to the matching view being created, and that a second tap in quick succession does nothing.